In the help list adapter, tapping a question passes the item to the question screen through a forced cast to Serializable. If that ever stops holding, it fails only at runtime when a user taps. The compiler should catch it instead, and the unclear listener parameter name should be made readable.

Right now `onBindViewHolder` sets a click listener on `content_tv` that builds an Intent for `QuestionAty` and calls `putExtra("help", list.get(position) as Serializable)`. An `as` cast compiles for any type. So if `Help` is not Serializable, the result is a ClassCastException on tap, which is what the existing comment warns about. If I drop the cast and pass the `Help` directly, Kotlin's overload resolution has to find a matching `putExtra`. It probably picks the Serializable overload, and a `Help` that qualifies for no overload becomes a compile error. I still need to confirm that `Help` really implements Serializable. If it is Parcelable instead, I need to check that `QuestionAty` reads the extra the same way. The "help" key stays the same.

The `Serializable` import is then unused, so it goes. Along the way I'm renaming the `p0` parameter of `onClick` to `v`. The other adapters get the same kind of readability rename.

A test should check that tapping an item opens `QuestionAty` and that the activity receives the same question under "help".